Many Robolectric activity tests repeat the same hand-written loop that idles the main looper, sleeps, and checks for the next started activity. The copies drift in order and detail. We want one shared way for every test to wait for the screen an action opens.

Right now, after clicking validate_button on the recap screen, this test polls up to 40 times. Each pass idles the main looper, sleeps 100 ms, and asks shadowOf(app) for the next started activity, stopping early once an Intent appears. Other tests have near-identical copies. Some sleep before idling and some after. AggregCheckEnrolmentActivityTest polls an activity rather than the application. The result is that the same background-wait logic is scattered and inconsistent. I will move it into a nextStartedActivity helper beside shows in ScreenText. It needs to accept the app here and, for the AggregCheckEnrolmentActivityTest case, an activity. Inlining a shorter loop would only keep the duplication.

Callers keep their own assertions. This test still checks the WebSubscriptionActivity component and the signature URL extra. If the helper returns null on timeout, those assertions fail with an NPE, as they do today. I'll probably keep the null return so behaviour stays the same. Where the Looper and shadowOf imports become unused, I'll drop them. Here they probably stay in use elsewhere in the file, so that needs a check.